The import record list in this fragment misbehaves around failed loads and refreshes. If a request errors after the fragment has left its activity, it can crash. A failed "load more" skips the page it missed. After a refresh clears the data, the list still shows stale rows. Loading and refreshing should stay consistent.

In the Volley error listener, onErrorResponse dismisses the dialog and then calls NetWorkTool.isNetworkAvailable(getActivity()), and after that getActivity().getString(...). If the fragment is already detached, getActivity() returns null, and this probably throws. I bail out early when getActivity() is null. By then the dialog is already dismissed. The page counter is probably advanced before a "load more" request is sent. On a network-busy failure nothing arrives for that page, so I step page back by one. I guard this with page > 1 so a failed first load never pushes it below 1. I put the rollback only in the network-available branch, because that branch is where onLoad() runs.

In the refresh path, orders is cleared and set to null, but the adapter is never told about it. The ListView can keep showing the old rows, or it can touch a list that has changed underneath it. When the adapter exists, I call adapter.notifyDataSetChanged() right after the clear and before page resets to 1. I still need to check whether the adapter holds its own reference to the cleared list. Tests should cover these cases: an error callback that arrives after detach does not crash; a failed page-2 load retries page 2; a failed first load keeps page at 1; the list empties visibly on refresh.